Several integration tests shoot a colour straight up at its lowest ball by averaging the centre of that ball with itself, which only yields the same centre again. The same few lines are copied into ObjectiveTest, EndTest and PlayTest. I want the "shoot straight up at the lowest ball of this colour" step to read as one clear intent that is shared across these tests.

Today each test computes `between` as `center(lowest(n)).add(center(lowest(n))).scl(0.5f)` and then shoots colour n at `BoardLayout.gunPosition.x` with that y. Both operands are the same lowest ball, so the "midpoint" is just that ball's centre. Unless `center` returns a shared vector, which still needs a look, the arithmetic is noise that suggests a midpoint between two balls. It was probably copied from a case that really had two targets. It also forces imports of `Vector2` and `BoardLayout` into EndTest, and of `BoardLayout` into ObjectiveTest, for nothing else.

I'll add a static helper next to `shoot` in PlayTest that aims at the gun's x and the y of `center(lowest(colorId))`. The call sites for colour 3 in level 19 and 20, and for colour 2 in the water-dino case, then become one call each. The unused imports go away. Behaviour should not change, so the existing assertions stay as they are and act as the check: the cell counts of 13 and 11, the score, `levelOver` and `isComplete`.